On gen-1 screens, pressing the device's back button skips the screen's own leave logic and simply closes the screen. For example, on the incoming order screen, leaving after scanning goods should ask for confirmation and keep the unfinished task so it can be resumed later from the select screen's task list. Right now that work is lost. Back presses on these fragments should go through the presenter's existing back-home handling.

Today BaseFragment holds a presenter in mPresenter, and when that presenter is an IPresenter it forwards scans through onScanBarcode. Nothing routes the host activity's back press to the fragment, though. The presenter's backhome(), which probably asks before leaving and saves the task, runs only from the screen's own controls. The hardware back button finishes the container without it. The host already has a hook. A context that implements ResultCallback can be told about a Checkable, and it asks isChecked() first on back. So the smallest fix is to make BaseFragment Checkable. In onAttach it registers itself with the context if that context is a ResultCallback. isChecked() calls backhome() and returns true when the presenter is an IPresenter, and returns false otherwise so the normal back behaviour is kept. I put this in the base class and not in each gen-1 fragment so every screen gets it. How the host treats true, and whether it unregisters a detached fragment, still needs a look.

A test should open an order and scan one item. It then presses back, confirms and waits for finishing. It reopens the task from the select screen's dialog and checks "货品总数:1". Because the saved-task store outlives the test application, teardown must clear the "入库开单" tasks so other tests are not affected.